In PermissionItem, setting the button label in the granted and not-granted states goes through an unnecessary cast of binding.button to MaterialButton. The cast adds noise and may produce a compiler warning. The label should be set straight on the binding's button, with the same text and behaviour as now.

PermissionItem has two state methods. One marks a permission as granted: green tint, the granted_text label, and disabled text colours for title and summary. The other resets the item to the grant_access label with normal colours. Both set the button label through an explicit cast, (binding.button as MaterialButton). The cast is probably redundant because the binding types the button view as a MaterialButton already, or at least as a view with a text property. Other files are changing too, and the layout or binding may change with them, so I still need to confirm the generated type. If the view turns out to be a plain View, dropping the cast would not compile.

I'm only removing the cast on the button. The casts on number, summary and title stay as they are, since those views may not be typed precisely. The strings and colours don't change. A test should check that each state method still leaves the expected label on the button: granted_text after granting, grant_access after resetting.